On a scholar's Academic Influence screen, the cited-details tab does not work. Its list of the scholar's articles never loads, and tapping an article does not open its detail page. The tab should list the articles with their citations, and a row should open the article, as the other tabs do.

Right now the cited-detail fragment declares `frameLayout` and `listView` as plain fields, and nothing in `initData` assigns them. The fragment already imports xUtils' `ViewUtils`, but the fields carry no injection annotations, and no call binds them to `rootView`. So `frameLayout.addView(progress)` runs against a null field, and the list never gets an item click listener. The fragment does have an `onItemClick` method, so the missing piece is probably just the wiring.

The code already leans on xUtils, and the sibling fragments (statistics, CNKI include) are being fixed the same way. So rather than writing `findViewById` calls, I'll annotate the two fields with `@ViewInject` for `R.id.frameLayout` and `R.id.lv_cited_detail`. I'll call `ViewUtils.inject(this, rootView)` at the top of `initData`, before anything touches the fields. Then I'll set the listener with a method reference to `onItemClick`. The injection has to come before the progress view is added.

A test should open the influence screen and select the cited tab. It should check that the article row plus the footer appear, and that clicking the row opens `Literature_DetailNewActivity`.